The code that writes and reads the TLS server_name (SNI) extension is hard to follow. It uses unexplained literals: 3 for the size of each name entry's header, and 0 for the host_name type. Its variable names (n, m, array, wrap, sniServerName2) say nothing about what they hold. I want both the ClientHello producer and the spec parser to say plainly what they compute, using named constants and descriptive names. The wire format, validation and error behaviour must stay exactly as they are, so reviewers can check this code against the RFC structure without guessing.

The client-side producer collects the requested server names, either from the handshake context or from sslConfig.serverNames. It sums a length in a variable called n, adding 3 per entry plus each name's encoded length. It then allocates n + 2 bytes, writes n as a 16-bit length, and writes each entry as an 8-bit type followed by 16-bit-length-prefixed bytes. The parser in the spec constructor reads a 16-bit list length, also called n. It rejects the list if that length is zero or does not match the remaining bytes. It then loops over the entries, treats type 0 as a host name, and stores the results in a LinkedHashMap called m, which rejects a second name of the same type. None of this is wrong. The problem is that 3, 0, n and m make the reader reconstruct the RFC layout from arithmetic.

I'll rename n to listLength in both places, because it is the server_name_list length in both. The map becomes namesByType, which matches the existing comment about one name per type. The buffer and array become output and extData. The second loop variable, sniServerName2, can simply reuse sniServerName, since the two loops have separate scopes. For the literal 3 I'll use a named per-entry header length on ServerNameSpec: one type byte plus a two-byte length. I still need to confirm that constant exists there with the value 3, because nothing else in the project is changing. For the type check, the JDK already provides StandardConstants.SNI_HOST_NAME. Comparing nameType against that is clearer than a local constant, and it only needs an import.

I considered hoisting the 2-byte list-length prefix into a constant as well. I'm leaving n + 2 as listLength + 2 for now, because it sits right next to the putInt16 that writes it and reads clearly. Pulling the producer's length calculation into a helper would also be possible. But it's a five-line loop used once, so a helper would only add indirection.

The main edge case is keeping behaviour identical. SNI_HOST_NAME is 0 in the JDK, so the host-name branch fires for exactly the same inputs. The header constant has to be exactly 3, or the buffer will be sized wrong and putBytes16 will overflow or leave trailing zeros. The zero-length and mismatched-length checks, the empty-host-name rejection and the duplicate-type exception keep their existing messages and conditions. The returned array and the ServerNameSpec stored in handshakeExtensions are unchanged apart from the local variable names.

Tests should pin the encoded bytes for one host name and for several names against a fixed expected byte sequence, so a wrong header length shows up immediately. Parsing those bytes back should give the same names in the same order. The tests should also confirm that these inputs still raise SSLProtocolException: a list length of zero, a list length that disagrees with the remaining bytes, an empty host name, and two entries of the same type.